The pad notes listing fragment sets its toolbar title by casting its host to MainActivity. If it is placed in any other activity, a pad update crashes it with a ClassCastException. It should work in any of the app's activities that provide a toolbar, so that hosting it somewhere other than the main screen is possible.

Right now onPadUpdated checks that the event id matches padId. It then casts getActivity() to MainActivity and reaches into its public toolbar field to find R.id.toolbar_title. Its Javadoc even says the host must be MainActivity. That hard dependency is the whole problem. The fragment only needs a toolbar, not the main screen. BaseActivity already offers getToolbar(), and ChatFragment is moving to the same cast-and-call for its own toolbar work. So I'll cast to BaseActivity and call getToolbar(), and swap the MainActivity import for BaseActivity. I'll rewrite the doc to say it sets the host's toolbar title, and keep the note about the double refresh via onPadsUpdatedEvent.

The cast still fails for a host that is not a BaseActivity. findViewById also returns null if that activity's toolbar has no toolbar_title view, so whichever activities host this fragment probably need a look. A test should put the fragment in a BaseActivity other than MainActivity and post a PadUpdatedEvent for its pad. The title should then show pad.getDisplayName() and the progress bar should be hidden.